The live readings controller stops its checker timer and goes back to STOPPED once the last task is removed, even when interval readings are still stored. Adding a single-run read while STARTING also restarts the timer. Both break readings that are still active.

When a reading is removed and was actually added, the code calls removeTask and then calls onAllLiveReadingsStopped whenever mapLiveReadingsTasks is empty. That check ignores mapLiveReadingsIntervals. So if interval readings are still stored but no tasks remain, the timer stops and the state drops to STOPPED under them. The fix is to require both collections to be empty before calling onAllLiveReadingsStopped. Clearing the interval map as well would be wrong, because those entries are still wanted. In the single-run path, STOPPED and STARTING share a case that queues a SingleRunTask into listLiveReadings and always calls startTimerTask. While STARTING the timer is probably already started, so I only call it when mState is STOPPED. Splitting the case would duplicate the queueing for no gain.

Tests should cover three things. Removing the last task with an interval still stored must keep the state unchanged. Removing the final entry must return to STOPPED. A single-run request during STARTING must not start the timer again.